The main activity's code is full of lint warnings that bury real problems. Almost every view lookup carries a cast the compiler no longer needs. Some names are written out in full even though the short name is already in use elsewhere in the file. One helper stores its result in a variable only to return it, and a few expressions have extra parentheses. I want these warnings cleared so that new ones stand out. Nothing the user sees may change: the ads, the song grid, video playback, sharing and the Back key must all behave exactly as they do now.

The activity wires up its views in onCreate. It loads a NativeExpressAdView and two banner AdViews, finds the GridView, a message TextView and the VideoView, and every one of those lookups wraps findViewById in an explicit cast. The field declaration for mAdView, mAdView2 and mAdView3 spells out com.google.android.gms.ads.AdView in full, yet the same method already casts to a bare AdView, so the short name resolves in this file. share() writes android.content.Intent.ACTION_SEND and EXTRA_TEXT in full next to an unqualified Intent.createChooser. onKeyDown declares its parameter as android.view.KeyEvent. None of this is wrong. It is noise that the IDE flags.

The casts are redundant because findViewById is generic on current SDKs and infers its return type from the assignment target. I plan to drop every cast whose value goes straight into a typed field or local: the ad views, gridView, tv_message and myVideoView1. This only compiles against compileSdk 26 or later. It probably does, given the IDE is already reporting these casts, but I still need to check the build config before relying on it.

The casts inside the grid click listener are different and have to stay. `view` arrives as a plain View, so `(TextView) view` and the cast on gridView.getChildAt(...) do real narrowing. There I only strip the outer parentheses around tvCLicked's assignment and around previousSelectedView's initializer. I leave the index arithmetic alone: previousSelectedPosition minus getFirstVisiblePosition, with the -1 and null guards that follow it. That is where a careless edit could change behaviour. getChildAt can still return null for an entry that has scrolled off screen, and the existing check still handles that.

In getPixelsFromDPs I return the truncated applyDimension result directly instead of going through the px local. The (int) cast stays, so the value is still truncated to whole pixels just as the comment describes. Shortening android.content.Intent to Intent is covered by the file's existing unqualified uses of Intent. KeyEvent is the one I'm less sure of. If android.view.KeyEvent isn't already imported, I need to add the import, or the onKeyDown override stops compiling. An unresolved type there would surface as a build error rather than a silently missed override.

I'm not doing a larger restructuring, such as moving the ad setup into a helper or switching to view binding. The aim is to clear warnings without touching the flow of onCreate, the interstitial logic, or the Back handling around onAdClosed. A mechanical cleanup is easy to review because each edit is type-preserving and local. The unused mAdView3 field and anything else outside these warning categories stay as they are.

Since behaviour must not move, verification is mostly that it still compiles and that a smoke run matches the current behaviour. Both banners and the native ad should load, a grid tap should highlight in amber and reset the previously selected cell to white, video playback should start from "Song 1", share should open the chooser, and Back should still route through the interstitial or the exit dialog. If there is a unit test around getPixelsFromDPs, it should pin down that truncation is unchanged, for example 18 dp at density 2.0 gives 36 px.